The gameplay screen still reads its options through the old settings layer: separate health, visual and layout helpers, plus accessors such as the sync-sample count, timing offset, allow-fail flag, note scale and row scale. Settings are moving to one engine backed by the app's saved preferences, and several of those helpers and names no longer exist. As a result the gameplay screen either fails to build or ignores what the player saved. It should take every option from the consolidated settings engine, so the choices made in the options menus really take effect during play.

At the moment GameplayScreen gets its configuration through several routes on getEngine(). Health comes from getHealthConfig().getMaxHealth(). The sync mode comes from getSyncSamples and is compared against Input2.SYNC_SIMPLE. Title, background, cover image and hold effect come from getVisualSettings(). The rest are loose booleans and floats: isAllowFail, isShowDifficulty, isStretchEnabled, isSimpleLayout, isBackgroundVideo, getNoteScale, getRowScale, getSpeedFactor, getVideoScale and getTimingOffset. The settings engine now stores everything in libGDX Preferences under its own names, and other screens are already being moved over. NoteRenderer, for example, drops getOptions() and reads getCmod, getEffect, getAppearance and isUpscroll from the engine. Until this screen does the same, it keeps calling accessors that are going away.

The fix is a straight remapping, and each mapping has to keep the current meaning. Max health becomes getMaxHealth().getValue(). The sync count becomes getSyncMode, and OLD_SYNC (0) still chooses syncThreadSimple while every other value chooses the adjusting thread. The offset becomes getDelay, still multiplied by 1000000 to get microseconds. The no-fail end check becomes !isTrainer(), so trainer mode is the case where running out of health does not end the song. The three visual booleans fold into getGraphicsQuality(): hasBackground, isTextured for the cover image, and hasTrails for the hold particles. The title and artist are now filled in unless getHide() returns Hide.TITLE. isSimpleLayout becomes isDanceMatEnabled, isShowDifficulty becomes isTimingInfo, and getRowScale becomes getSpeed. The layout's lane geometry methods are renamed to getArrowX, getArrowY, getArrowWidth and getArrowHeight, and I have to follow that rename here too.

I could keep the old names as thin wrappers on the engine so this screen would not need touching. I'd rather not. Some old names now mean something else. In the engine, getScale() is the portrait video scale. That is why ResultScreen2 is moving its layout padding over to getPlatformHelper().getUnit() and its award effect scale to getDpiValue(false). Here, the video sizing call really does want the video scale, so getScale() is right, but only inside the existing width < height branch. Leaving aliases around would invite exactly that kind of mix-up.

There are a few edge cases. getTapboxOverlap can return 0, which per the engine means "let the layouts use DEFAULT_OVERLAP". I need to check that getArrowWidth and getArrowHeight actually do that substitution. I also need a look at the twoBoxes && !layout.isSplit() branch, which multiplies noteWidth by the raw value. Hide now has more states than the old show-title boolean had, and only TITLE blanks the labels. The cover image now depends on the quality tier, not on a setting of its own. The background block still also needs getBackgroundDim() > 0.

Other places have to change together with this. The layout class needs its methods renamed. Every remaining caller of getOptions() or the removed engine accessors has to be found, including the clear-colour condition in render, which uses hasBackground and isStretchBackgrounds. The engine's getters read the store directly, so values asked for before loadSettings() are the saved ones. That means nothing here depends on the order of initialisation.

For tests, I want to pin down the following. A sync mode of OLD_SYNC starts the simple thread, and any other value starts the adjusting one. With trainer on, a scroller at zero health does not end the song; with it off, it does. Hide.TITLE leaves the artist and level labels empty. A quality tier without background skips the background image. A saved delay turns into the expected startOffset in microseconds. The portrait video scale is applied only when width is less than height.